PassportRadioButton relies on helpers and accessors whose meaning is unclear: InteractionSources.create(), PainterResources.painter(...), Alignment.e(), and colorScheme.H() and F(). This makes the component hard to read and review, and ties it to wrappers outside standard Compose. The radio button should use the ordinary Jetpack Compose APIs so its intent is obvious. Its look and behaviour must stay the same: centred icon, checked and unchecked drawables, theme tints, selectable without a ripple, display-only when onClick is null.

Today the composable builds a selectable modifier only when onClick is present. That modifier uses a remembered interaction source from InteractionSources.create() and has indication set to null. The result goes in a Box aligned with Alignment.e(), which holds one of two Icons. Each icon is loaded through PainterResources.painter and tinted with colorScheme.H() when checked or colorScheme.F() when not. None of these names says what it does, so a reader cannot tell the alignment or which theme colours apply. I'll switch to the standard equivalents: remember { MutableInteractionSource() }, painterResource, Alignment.Center, colorScheme.primary for the checked tint and colorScheme.onSurfaceVariant for the unchecked one. The imports change to match. Elsewhere in the project colorScheme.K() on an error-slab icon is being changed to primary in the same way, so this fits a wider cleanup. Keeping the wrappers and renaming them would still leave a needless layer over plain Compose calls.

The structure stays as it is. The selectable branch still keys on checked, the null indication still suppresses ripples, and the display-only path when onClick is null is not touched. The main risk is picking the wrong colour or alignment. I'm inferring primary and onSurfaceVariant from how the icons are used, so that mapping probably deserves a visual check. A screenshot test of both states should pin down the centred icon and the two tints. A semantics test should confirm the node is selectable and reports its selected state only when onClick is non-null.